The deleted-plan sync action, like several other sync actions and mappers, presizes its result list by calling an unclear helper, `v2.a.k.c.H`. Readers cannot tell what it does. These call sites should use the standard Kotlin collections helper for the same sizing, so the code is readable and consistent across the codebase.

In `DeletedElraLorSyncAction`, the callback that receives `planDefinitions` builds an `ArrayList` for the singles. It sizes that list with `v2.a.k.c.H(planDefinitions, 10)`. The name says nothing. Judging from how the call is used across the codebase, it presizes from the input collection and falls back to 10 when no size is available. That is what the Kotlin standard library's `collectionSizeOrDefault` does. Calling `CollectionsKt` directly makes the intent clear and removes the dependency on the opaque class.

This is meant as a drop-in swap with identical arguments. The same swap applies to the medical-info funcs, `SyveVioMapper`, `PlanDaysAddedHandler`, `GoalFilterChangedAction`, and `ScheduleEventActivityLoader`, along with other call sites. That loader also uses `c.v2` to wrap one model into a list, which should become `mutableListOf`. Each file needs the `kotlin.collections.CollectionsKt` import. Where the short `c` import is no longer used, it should go. Capacity is only a hint, so behaviour stays the same. A test should check that the singles list has one entry per plan definition, both for an empty list and for a non-empty one.